The friend-group screen misbehaves in a few ways. When the group list reloads, whether on first load, on pull-down refresh, or after adding or changing a group, the old rows stay on screen while the new request is still running. The list is emptied underneath the view without the view being told. A name typed as only spaces passes the empty check and gets sent, and names that are padded with spaces go to the server with the spaces kept. If loading a later page fails, the page counter stays advanced, so the next load-more skips that page. All of this should behave correctly.

Every reload path follows the same steps: set page to 1, call mList.clear(), show progress, then call mCore.getFriendGroupList. This happens in the initial load, in onPullDownToRefresh, and in the two success branches of the handlers that run after a group operation. The list gets cleared, but mAdapter is never notified. So the ListView keeps drawing stale rows from a backing list that is now empty. That can show out-of-date content, and it probably also risks the adapter/ListView consistency error Android raises when the data changes without a notify. The fix is a notifyDataSetChanged call right after each clear. I could fold the four copies into one reload helper, but I'll keep the change small and touch each spot where it already lives.

The create-group dialog checks TextUtils.isEmpty on the raw text. After that it checks the trimmed length against the 10-character limit, and then sends the untrimmed string to addFriendGroup. A name made only of spaces therefore passes as non-empty and is sent. The comment says the limit counts trimmed text, so the value I check, measure and send should all be the same trimmed string. I'll trim in the isEmpty check and in the value passed to addFriendGroup. The length check already uses trim, so it stays the same.

In groupHandler's failure branch, setData(null) keeps whatever rows are already shown. But page has already been bumped for the load-more that failed. I'll step it back by one only when it is greater than 1, so a failed first page never goes below 1. After that, the next pull-up asks for the same page again. I should check where page is incremented to make sure that happens before the request on load-more. That is probably in the pull-up listener, and it still needs a look.

Tests should cover these cases. After a refresh or a group add, the list view shows no old rows while the request runs. A name of only spaces is rejected, and " 家人 " is sent as "家人". A failed page-2 load leaves page at 1, so the retry asks for page 2 again. A failed page-1 load leaves page at 1.